The comparison classes decide whether the XA and XD attributes of two objects match by reference identity. Two objects holding equal but distinct values are therefore reported as different, and a "same" entry is never recorded for them. XA and XD comparisons should follow value equality, the same way across all the compare classes.

In StandardizationRuleSetMapCompare, and in the matching spots in LinkServiceCompare, FqdnCompare, HAJNDICompare and the others, the branch that runs when both sides have a value compares getXA() and getXD() with == or !=. If those getters return objects such as strings or wrapper types, which is likely, this checks identity. Equal values held in separate instances then fall into the "differ" path, and the "Diff 24:= XA" debug output and what follows it are skipped. I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. The earlier left/right checks probably guard against nulls, but Objects.equals treats null safely on its own. Where the code tests for inequality, I negate it so each branch keeps its meaning. Other compare classes follow the same pattern and need the same edit. A test should build two objects with equal but separately created XA/XD values and assert they count as the same.